Settings and balance changes are saved by calling Preferences.savePreference with bare integers such as 3, 10, 11 and 12. Nothing at the call site says which value each number writes, and a wrong number quietly saves the wrong preference. The saves in the settings screen and in the main activity's deposit and rating reward should read by name, so each call clearly pairs with the field it sets.

Every save path now sets a field on Preferences and then passes a magic number to savePreference. The sound toggle uses 10, the advice toggle 11, the deck count 12, and the current balance 3. The balance is saved with 3 in the settings reset, the deposit menu item and the rating reward. There is even a comment next to the sound toggle warning that the number must stay paired with the field set just above. That shows the pairing is fragile and only documented by prose. The fix is to give each selector a named constant on Preferences and use it at every call site: SOUND_TOGGLE, ADVICE_TOGGLE, NUMBER_OF_DECKS and CURRENT_BALANCE. Once the name carries the meaning, the warning comment can go.

I am keeping the int-based savePreference signature instead of switching to an enum or one setter per field. That keeps the change to renaming call sites. The constants must hold exactly the current values, 3, 10, 11 and 12, so the switch inside savePreference and any stored data behave the same as before. A test should set each field, save it through the named constant, and confirm the matching stored value changes and the others do not. Other callers that still pass bare numbers probably need a look too.